The dialog builder's method for putting a string into a TextView of the dialog's content layout is called setText2. The "2" tells callers nothing: it reads like a leftover duplicate or a second-best variant, and it makes people wonder whether some other setText exists that they should use instead. I'd like this method to have the plain name setText, and every dialog in the app to call it by that name. Nothing visible should change: each dialog should show the same title, message and button labels it shows today.

In MainActivity, two tip dialogs are built the same way. Each loads tip_dialog_layout and calls setText2 three times on the CustomDialog.Builder: for title_text, button_cancel and button_confirm, passing the content, cancel and confirm strings. setText2(int resId, String str) finds the TextView by id in the builder's view, sets the string and returns the builder. The name is the only problem. It tells nobody what makes it "second", and the body is just an ordinary set-text.

The fix is to rename the method on the Builder to setText and keep its signature and body as they are. A rename is better than adding setText as an alias and keeping setText2 as a deprecated forwarder, because every caller is in this app, so one rename can move them all together. Before doing it, I still need to check whether CustomDialog.Builder already has another setText overload, for example one that takes an int string resource. A call like setText(id, getString(...)) would still resolve to the String version, but any ambiguity needs a look. Chained calls keep working because the method still returns this.

Because setText2 will stop existing, every call site has to move in the same change, or the build breaks. That covers the two dialogs here and the callers in RankShowActivity, DialShareController, DeviceInformationActivity, ChildLockActivity and MessagePushActivity, along with probably others. A project-wide search for setText2 should come back empty afterwards. No test is needed for the behaviour beyond compiling. If one is added, it should build a dialog with setText and check that the target TextView shows exactly the string that was passed in.